When procedure parameter metadata is read for Oracle, parameters declared as BINARY_DOUBLE are not recognized as that type. They come back with the generic "other" type code (1111) instead of the code used for binary doubles (101), while BINARY_FLOAT maps correctly. Callers that pick binding or conversion by type code then mishandle BINARY_DOUBLE arguments. The metadata should report BINARY_DOUBLE parameters with their proper type code, the same way the other Oracle types are reported.

In the Procedure class, the parameter metadata is pulled by a SELECT that turns Oracle's data_type names into numeric codes with a DECODE. The pairs cover CHAR, VARCHAR2, NUMBER, LONG, DATE, RAW, the TIMESTAMP and INTERVAL forms, BINARY_FLOAT to 100, and a last pair meant for BINARY_DOUBLE to 101. Anything not matched falls to the default 1111. That last pair's literal is misspelled 'BINAvRY_DOUBLE' with a stray "v". It can never equal a real data_type value, so every BINARY_DOUBLE parameter lands on 1111.

The fix is to correct the literal to 'BINARY_DOUBLE'. The same query text appears twice in the class, in two nearly identical branches, and both carry the typo, so I fix both. If only one were fixed, the result would depend on which path runs. Pulling the DECODE into a shared constant would stop the two copies drifting apart, but that is a larger refactor than this bug needs. I keep it to the string fix. It is also worth searching the rest of the project for the same misspelling in other metadata queries.

Nothing else in the mapping changes. BINARY_FLOAT stays at 100, and unknown types still default to 1111. A test should set up a procedure with BINARY_DOUBLE IN and OUT parameters, read its metadata through each of the two query paths, and check that data_type is 101. It should also check that a BINARY_FLOAT parameter still reports 100.